The secondary constructor of VideoGenerationInputV2 uses an opaque parameter name, caldaZaMode, and calls its lightbox argument source. Callers that name their arguments read poorly. Pending-video UI and the new work-observer code also need a clear way to read the prompt a generation shows.

Right now the secondary constructor takes a ModeBase named caldaZaMode and a LightboxMode named source. From the ModeBase it copies modeName and customPrompt, and it passes source straight through. The name caldaZaMode says nothing about what the value is. To the caller it is the prompt. The lightbox argument is a mode, and calling it source mixes it up with the primary constructor's field. I'll rename them to prompt and mode and keep the mapping as it is: modeName and customPrompt still come from the ModeBase, and the primary source field gets the mode. Any call site that uses the old names as named arguments has to change, so that needs a search.

The observer work now takes a VideoGenerationInputV2 in observeWork, and that code probably wants to ask for the prompt text of a pending video. I'll add a promptText getter that just returns customPrompt. I won't store a second field, because two copies could drift apart. A test should build an input through the secondary constructor and check that modeName, customPrompt and source are carried over, and that promptText equals customPrompt, including when customPrompt is null.